Two checks in the file library activity test are fragile. The long-press helper waits in a way that does not follow the clock the touch events use. The recording test waits for the timer to read exactly "00:02", which it can skip past. Both should pass reliably.

The long-press helper sends ACTION_DOWN stamped with SystemClock.uptimeMillis() as t. It then calls Host.waitFor(800, () -> false), a timed wait on a condition that never becomes true, and after that sends ACTION_UP. Whether that wait really moves uptime forward by 800 ms under Robolectric depends on how Host.waitFor behaves, which I still need to check. What the long press needs is for the ACTION_UP time to be more than 800 ms after the down time. So I'll wait with Host.await until SystemClock.uptimeMillis() > t + 800. That condition states the requirement directly, and the await gives a clear label if it ever times out.

The recording test waits until the timer text equals "00:02". If the timer ticks from "00:01" to "00:03" between polls, the equality check never matches and the test hangs until timeout. The "MM:SS" string is zero-padded, so a lexicographic compareTo("00:02") >= 0 matches "00:02" or any later time. The test still presses complete and still expects a listed m4a file larger than 44 bytes.